The test harness that drives the game in the phone emulator has flaky tests. After a test waits for the game to reach a given state and then presses a key, the press is sometimes lost. The frame that entered that state is probably still running, and it clears or ignores input when it ends. Waiting for a state should also wait until that frame has finished, so a key sent afterwards is seen. Reading screen pixels should also work consistently, with no setup that depends on which test happens to read pixels first.

Right now `waitForState` polls `screen.gameState` until it equals the target and returns straight away. The state field changes in the middle of a game frame, though. If a test presses a key at that moment, the rest of that frame can probably swallow the press, for example by resetting key state when a new state begins. That would explain the input that goes missing now and then. Separately, `pixel` sets up the repaint listener lazily on its first call. It uses a 1×1 placeholder image as a "nothing painted yet" marker and locks on `Phone.class` everywhere, which is clumsy. It also means frames are only tracked once some test has asked for a pixel.

I want a frame counter that the state wait can use. So I'm moving the listener registration into a `watchFrames()` method, called once right after the game screen becomes current. It copies each fully painted image into `frame` as before and also increments `framesPainted`. `waitForState` then snapshots `framesPainted` once the state holds and waits until the count goes up. A repaint that completes after the state change marks the end of the frame that made the change, or a later one, and either is fine. I could have slept a fixed time or hooked into the game loop, but a sleep is still racy, and the repaint listener already exists and marks frame ends. I'd rather reuse it.

With registration moved out, `pixel` only has to wait for `frame != null` and read from it. Both fields become volatile, so the test thread sees writes from the painting thread without the synchronized blocks. Only the painting thread writes `framesPainted`, so `++` on a volatile is acceptable there. `frame` is always swapped for a whole new copy and never changed in place, so reading it needs no lock. One edge case: if the state is reached and the frame's repaint finishes before I take the snapshot, I end up waiting one more frame. That is harmless as long as the game keeps repainting. If a game state stops repainting, the wait would time out, and I should check that.

To pin this down, a test should wait for a state, press a key right away, and check that the game reacts. Run repeatedly, it should never miss the press. The existing pixel assertions should also pass unchanged.